The transaction details screen shows only a back bar over the bare state. The retry, classification, comment, dismiss-message, travel overview and missing-CO2 actions do nothing. As a result, a user cannot fix a missing CO2 entry or open the public-transport overview from a transaction. These actions should work.

Right now `f_2.l` takes the ui state, a callback, eleven more unnamed objects, a composer and two changed ints. It passes only the state, the second argument, which it calls onBack, and the composer to `Screens.transactionDetails`. Everything else is dropped. The screen probably draws nothing more than `ValueLines` under a back arrow. The real cause is the parameter order: TransactionDetailsComposable hands the callbacks over as onRetry, onClassification, onBack, onComment, onDismissMessage, onTravelOverview, onCo2, formatAmount, onCopy, serviceName, onCo2ButtonEnabled, formatDate. That means the second slot is onRetry, not onBack.

I'll name the parameters in that order and forward all of them except onCopy and onCo2ButtonEnabled, since neither has a control on this screen. `transactionDetails` also has to widen its signature to match. It should cast the state to `TransactionDetailsUiState` and render loading, error with retry, and loaded values with the action buttons. The missing-CO2 button depends on `e_2.f` respecting its defaults bit for enabled. `Launcher.click` should report disabled nodes as not clicked. Tests should check two things: the CO2 button navigates to co2ModalityFragment with the matching transactionId, and the overview button starts a browser intent.